The call-state flow in TelephonyCallStateProvider ends with an unclear operator, `onActivityLayout()`, and checks the API level through `SdkVersionChecker.isAtLeastS()`. Call-state updates should reach collectors only when the in-call state actually changes, not as repeated identical values. The code should read clearly and use the project's API-31 check.

Today the callbackFlow<Boolean> registers either a TelephonyCallback with CallStateListener or an older-style listener, depending on `SdkVersionChecker.isAtLeastS()`. It then passes through `onActivityLayout()`, whose purpose from its name is unclear, before `catch` logs errors and `stateIn` shares the result. Telephony callbacks can fire several times with states that map to the same Boolean. The flow should only emit when that Boolean flips, so `distinctUntilChanged()` is the right operator here. I import it from kotlinx.coroutines.flow. The `catch` logging and the `stateIn` setup stay as they are.

For the version branch I switch to `Sdk31Check.INSTANCE.isAtLeastApi31()`, matching the other renamed helpers in this change. I still need to confirm it checks for API 31 or higher, like isAtLeastS does. A test should feed repeated identical states and assert that collectors see one emission per actual transition.